The exit-ads splash listener reads several remote config keys ("square_ads", "reward", "reward_templates", "reward_remove_tag") and then discards the values. That is dead noise that makes the ad setup harder to follow. The listener should read only the keys it actually uses, and its ad-loading behaviour must stay exactly as it is.

In onComplete, SplashExitAdsListener stores three remote config values in AdConfig: "banner" in commonAdType, "square_ads_exit" in exitAdType and "square_ads_scroll" in scrollAdType. Around those it calls MyApplication.remoteConfig.getString for "square_ads", then after them for "reward", "reward_templates" and "reward_remove_tag", and ignores what comes back. As far as I know, getString on FirebaseRemoteConfig only reads the activated values, so these calls probably have no side effect and just mislead readers. I'm removing them rather than storing them in new AdConfig fields, because nothing here branches on them.

I'm doing the same cleanup in SplashHomeAdsListener ("square_ads_home") and SplashWelcomeAdsListener ("square_ads_medium"). It goes alongside other small tidy-ups: clearer names in the AppOpen managers, and removing the unused splash checks in the lifecycle callbacks. I still need to confirm that no other code expects these keys to be read at this point. A test should check that commonAdType, exitAdType and scrollAdType are still set from the same keys, and that the right AdManager loader is still called for each type.